Looking up a name that isn't in the SGIP properties file should return null cleanly. Right now a missing key is pushed through value processing as if it existed. Send should also report -1 when the gateway's answer isn't an integer, not throw at callers.

In ConfigReader.getString, the value from properties.getProperty(name) goes straight into the try block that builds the returned value. A missing name therefore arrives there as null. Depending on what that block does with it, this probably throws or returns something unintended rather than a plain null. The fix is to return null as soon as rawValue is null, before any processing. That keeps the existing null return for a file that failed to load. I'll also log that load failure with its exception so it isn't silent. The test should check both paths from one reader: ADDRESS still starts with http://, and NO_SUCH_NAME gives null.

In Send, Integer.parseInt(result) sits after the catch block, so a body like "OK" throws NumberFormatException at the caller, while a failed request returns -1. Moving the parse inside the try makes both cases return -1, so callers have one failure signal. SendTest's answerThatIsNotAnIntegerThrows then needs to expect -1 instead, and its assertThrows import goes away.